In FragmentHomeBottom, the image download helper and the view-loading method both keep the decoded image in a local called `b`. The single letter tells a reader nothing. The local should get a descriptive name that makes both methods easier to read, with no change in behaviour.

Two methods use a local named `b`. The download helper returns null for an empty URL string. Otherwise it opens the connection, reads the input stream, decodes it into `b` with BitmapFactory.decodeStream and returns it. If an IOException occurs it prints the stack trace and returns whatever `b` holds at that point, which may still be null. The loading method first asks getBitmapFromMemCache for `b`. If that is null, it starts an AsyncLoader, tags the view with the task and executes it. Otherwise it calls setImageBitmap directly. The name is the only problem, so I'm renaming `b` to `bitmap` in both methods.

This is a rename of locals only. Nothing outside each method refers to them, so no other code needs to change. I'll check that neither method already has a local or parameter called `bitmap`, because a clash would stop it compiling. Control flow, the null checks and the cache lookup stay the same. Any test of the loading path should therefore pass as before. A cache miss should still start a task tagged on the view, and a cache hit should set the image straight away.